The "view full order" call-to-action button sizes itself through an unclear helper, SizeKt.v, so readers can't tell that it fixes the button's width. The button should keep the same 126 dp width and behaviour, but the sizing call should plainly say what it does.

Right now ViewFullOrderItem passes `SizeKt.v(Modifier.Companion, Dp.g(126))` as the modifier argument to `CommonButtonsKt.CtaButton`. Other arguments are the string-resource label, defaults for the other options, and `onClick`. Going by the intended result, `v` probably sets a width, but the name says nothing. The neighbouring files in this change move to readable names like `fillMaxWidth$default`, `fillMaxSize$default` and `ColumnKt.columnMeasurePolicy`. Several of them also import `ComposeJvm` from `com.zensavel.lib.dc_compose`.

I'll call `ComposeJvm.width(Modifier.Companion, Dp.g(126))` and add the import. I'm choosing that over a renamed `SizeKt` entry so the call goes through the shared helper the other files import. The `SizeKt` import may then go unused, which still needs a check. Everything else in the call stays as it is: the label, `onClick`, the flags `12582912, 0, 3966`, and the trace start/end. I still need to confirm that `ComposeJvm.width` really applies a fixed width, the same as `v` did. A UI test should assert that the button measures 126 dp wide, shows the resource label, and fires `onClick` when tapped.